The storage-stats holder class has an unclear name, x_2, and readers of getStorageStats and CollectInfo cannot tell what it represents. It should carry a descriptive name that says it holds total and available storage space. Every place that uses it should follow, so the code stays readable and compiles.

Today getStorageStats reads a StatFs for the given path. It returns null for an empty path. Otherwise it builds an x_2(5), sets b to blockCount times blockSize and c to availableBlocks times blockSize, and returns that object. CollectInfo takes the same type in two of its constructors. The name x_2 tells a reader nothing, and that is the whole problem. The behaviour is fine, so I only rename the class to StorageSpace and keep its package, androidx.emoji2.text. Moving it to another package would touch more imports and is a separate decision. I leave the fields b and c and the constructor argument 5 as they are. Renaming them too would widen the change into other code that may read those fields.

The class declaration and every import and use site have to change together. That covers AppUtils, CollectInfo and other files in the project, and I need to grep for any remaining x_2 references, including reflection or serialization by class name, which would break silently. A test should check that getStorageStats returns null for an empty path. It should also check that for a real path, b and c equal the block products computed in Long, with no Int overflow.